Canceling orders always cancels each order in full, so there is no way to cancel only part of an order's quantity, for example one of three items. Callers need to say how much of each order to cancel, and that amount must be what gets canceled and logged.

CancelOrdersCoroutine takes an ArrayList<Order> and, in execute, turns each order into a pair with its own quantity before passing the list to orderDao.cancelOrders. The DAO already takes order-and-quantity pairs, so the coroutine is the only thing forcing full cancellation. I will change the constructor to take ArrayList<Pair<Order, Double>> and pass that list straight through. I prefer this to adding a second coroutine or a flag for partial cancels, because a full cancel is just a pair carrying the order's own quantity, so one path covers both. I will also update the doc comment.

Every place that builds this coroutine now has to supply pairs, and I still need to find those callers. Whether the DAO checks quantities that are zero, negative or larger than what is left on the order needs a look. Tests should confirm that a partial quantity is what reaches cancelOrders and gets logged, and that a full-quantity pair still cancels the whole order.